The add-accessory screen still pulls its building blocks (screen frame, headline, spacers, message, buttons, product mapping, insets, string lookup) from the old `components`, `product`, `spacing` and `uikit` locations. Other screens are being moved onto the `app.ui4`/`app.ui3` component set and the `ui.theme` insets. This screen should build against that same set, so it looks and behaves like the migrated screens and the old modules can eventually go away.

AddAccessoryLayout gets AppScreen, ColumnWeightSpacer, HeadlineWithSubtitle, RowSpacer, ShowMessage, TextButton and TopAppBarDefault from `components`. It gets toProduct from `product`, LocalInsets from `spacing`, and localizedString from `uikit`. The newer `app.ui4` set has the same pieces, but the screen frame there is called AbusScreen. Four parameter names differ as well: HeadlineWithSubtitle takes title and subtitle, and ShowMessage probably takes icon and message instead of iconResId and text. I don't want to rename every call site in the body. Import aliases fit better: AbusScreen as AppScreen, and Compose's stringResource as localizedString. Other migrated files use the same approach, such as PrimaryButton as ActionButton. Then only the call sites whose named arguments changed need edits.

I still have to check that AbusScreen's slots (topBar, header, bottomBar, content, horizontalPadding) line up with how this file calls AppScreen. AbusScreen already applies LocalInsets.current.horizontalPadding to its body. The ShowMessage call also adds that padding itself, so I need to check whether the message ends up double-inset. I should also confirm that ShowMessage in `app.ui4` really takes a drawable id for icon, and that `app.ui3.toProduct` maps XLProduct the same way the old one did. A screenshot or UI test should pin down the headline text and username subtitle, the info message, and the horizontal inset of that message.